The word-search mini-game code in GameState is hard to follow because many of its fields and methods have names that don't match what they do. A field counting words placed in an even direction is called lettersPlaced. The text-page wrap buffer is called fontWidths. The method that shows the intro text is called loadLevelData. The notice-page update is called tickRound. There are also leftover no-op expressions and unused locals. I want these renamed and tidied so the word search, pause handling and notice screen read truthfully. Behaviour must stay exactly as it is today.

Reading the word-search section, the names actively mislead. lettersPlaced is incremented in placeWord only when a word fits and its direction is even. randomOffset reads it to force level 1, so it counts even-direction words, not letters. randomOffset itself returns a direction. selectedLetter stores a word slot index, compared against wordIndex and reset to 255, not a letter. slotCount2 is the number of slots drawn from the main list that must all be found to clear the board. turnCounter is the next slot to place, with 10 ending the build. bonusAwarded guards showing the text once, not a bonus. fontWidths and dataOffset hold the wrapped lines of string 74 and the first visible line in state 5. loadLevelData just wraps that text and switches to menuPhase 5.

Outside the word search, isPaused2 is set by hideNotify and onPause, and cleared by showNotify and onResume. The run loop skips work while it is set, so it is an application-pause flag. tickRound handles screen 17, the notice pager. renderHudStub2 fills the top or bottom HUD bar with a color. drawHud draws the word-search screen: timer, points, text pages or the remaining words.

I'll rename each to what it does: evenDirectionWords, randomDirection, selectionSlot, wordsToFind, nextSlot, textPagesShown, dialogLines, dialogFirstLine, showTextPages, appPaused, updateNotice, fillHudBar, drawWordSearch. I'm choosing plain renames over any restructuring. The logic itself is fine, and moving code would make it harder to confirm nothing changed. Javadoc and inline comments that mention the old names have to follow, for example the placeWord doc referring to slotCount2 and the comment mentioning bonusAwarded.

While I'm here I'll drop the dead noise. Expressions like getText(2, 0 + (x >> 24 & 255 & 255)) reduce to getText(2, x >> 24 & 255), because adding 0 and masking 255 twice change nothing. The same goes for the doubled mask in drawCell's letter byte. Two places keep otherId & 255 and newId & 255 on values that are already masked; that's harmless either way. The local previousMarker after resetGame is never read, so it goes. The hasMore boolean in the state-5 paging only wraps the condition, so I'll test dialogFirstLine + 4 < dialogLines[0] directly. One thing to watch: the byte cast in drawCell still truncates to the low 8 bits, so removing the extra mask is exact.

All the renamed members are private or package-static. Every call site has to move together: the run loop's case 17, the three fillHudBar calls in the map paint, and the drawWordSearch call in the paint. I'll also need to search the rest of the project for any reference to the package-visible ones, such as tickRound, fontWidths, dataOffset, renderHudStub2 and drawHud, since those could be touched from another class in the package. The compiler will catch misses, but I want to check explicitly. The public lifecycle methods hideNotify, showNotify, onPause and onResume keep their signatures.

For verification, a build proves the renames are complete. Behaviour checks should confirm a few things stay the same. Paging in state 5 still advances 4 lines per key press and ends by starting play. The text pages still appear exactly once per level list. The board still builds 10 slots with the even-direction restriction, and clearing all wordsToFind slots still awards 10 points per second left. Pausing via hideNotify or onPause should still freeze the loop until resume.